When the updated statement control data comes back with the rejected status, the flow treats it as a failure: it writes an audit entry and returns a FAILED output. A rejected status is an expected business outcome, not an error, and downstream processing needs a TOBEPROCESSED result for it. Separately, the audit step must not break when no payment has been parsed, because it then has no instruction or payment IDs to key the entry on.

Right now, once Invoke4 has replaced scdObj with the updated SCD, field 11 is compared against VolPayCommonResourcesresources.getPCDSTATUS_REJECTED(). Any other status persists the SCD and copies the status into the output. A rejected status instead runs Custom1Activity to build logStatement, then Invoke5Activity for the audit, then Create2Activity, which yields FAILED, and ends in Stop1Activity. It is the same sequence the failure handlers use. For rejected I want the branch that builds the TOBEPROCESSED output, Create3Activity, closed by Stop2Activity, which is probably the stop that goes with that output. The rejected branch then no longer calls Custom1 or the audit, so I also update the comment above the status check so it matches.

Invoke5Activity reads paymentFieldDataObj to get the instruction and payment IDs. The failure handlers call it too, and they can probably run before any payment has been parsed. In that case there are no IDs, so I skip the audit entry when that variable is null rather than letting the call fail inside a failure path. I test it with _variables.isNull(3). Index 3 is probably paymentFieldDataObj, but I still need to confirm that mapping. Tests should check that a rejected status gives TOBEPROCESSED with no persist and no audit call, that a non-rejected status still persists and copies the status, and that a failure before parsing completes without writing an audit entry.